The list adapter for the popups is named ScalePopup3Adapter, as though it belonged to ScalePopup3. It is in fact shared by several popups: SpeakLanguagePopup, XyRgbSelectPopup, WifiNameSelectPopup, ScalePopup3 and ScalePopup3_2. The name misleads anyone reading or reusing it. It should be renamed to describe what it does, which is show a list of ScaleItemBean names, and every popup should keep working exactly as before.

Today ScalePopup3Adapter is a BaseQuickAdapter over ScaleItemBean. It inflates the item_scale3 row and puts each bean's name into tv_name. SpeakLanguagePopup builds a list of language strings, passes it to this adapter and attaches it to a RecyclerView with a LinearLayoutManager and a SimplePaddingDecoration. The other popups use the adapter the same way. Its name ties it to one popup even though it is generic, so I'm renaming the class and its constructor to ScaleItemAdapter.

I'm not splitting it into per-popup adapters, because the row logic is identical everywhere. The rename has to reach every import and every construction site, or the build breaks. That covers SpeakLanguagePopup, ScalePopup3, ScalePopup3_2, XyRgbSelectPopup, and WifiNameSelectPopup, which constructs it in two places. ScalePopup3_2 constructs it in three.

I'll leave the field name scalePopup3Adapter as it is to keep the change small, even though it now reads a little oddly. The row layout item_scale3 also stays. Nothing about behaviour changes, so the check is that the project compiles and each popup still lists its items and reports clicks as before.